Office-supply receipts against a requisition can slip past their limits. A confirmed receipt can still be edited if the saving client leaves out the "final" flag. A voided receipt can be confirmed directly and put stock in. The "received more than requested" check looks only at the current receipt's quantity, so several partial receipts together can exceed the requisition. Stored receipts and requisition lines should stay consistent with their state. A confirmed receipt must refuse edits, a voided one must refuse confirmation, and the total taken in against a requisition line must never exceed the requested quantity.

Today `modify` in SvrChargeTranAU rejects a save only when the client header carries `Final_`. The existing comment already admits that this depends on the caller. After the header lookup it loads the stored `ChargeOfficeSupplyHEntity`, but it never asks that entity whether it is final. `update_status` rejects status 1 as a repeated confirmation. A status of -1 falls through, and the comment says plainly that a voided bill can be confirmed. The requisition-line check compares the incoming `num` alone with `entity.getNum_()`, then adds `num` to `InNum_`. So two receipts of 3 against a line of 5 each pass.

The fixes stay small and local. In `modify`, I keep the header check as an early exit and add the same check on the stored `entityH.getFinal_()`, with the same message "调用错误，不能保存已生效的数据". A client that omits the flag then gets the same answer as one that sends it. I could drop the header check, but keeping it costs nothing and keeps the message unchanged. In `update_status`, I reject `status == -1` with "此单据已作废，不允许确认！" next to the existing repeat-confirm check. That runs before the personnel and line checks, so a voided bill never reaches stock posting. For the limit, I compare `entity.getInNum_() + num` against `getNum_()`. That accumulated value is exactly what gets written back. A negative `num`, a reversal, now just lowers the total, which fits the same condition, so it needs no special case.

Edge cases: a receipt that brings the total to exactly the requested amount must still pass, so the comparison stays strict greater-than. The failed confirmation has to leave nothing behind. After the limit error, the receipt must still be editable and voidable, and `InNum_` must not have moved. That relies on the transaction rolling back, which I want the test to exercise rather than assume. While in the cost replay, I notice that later `t_office_cost_detail` rows are read with no ordering. Replaying them in arbitrary order can give wrong running costs, so I order them by `tb_date_`.

The new test covers the whole path in one flow. It sets up a supplier, a person and a charge class. It creates a requisition line for 5 and confirms it. It then makes a receipt of 3 against it and confirms that. Re-saving that receipt through the helper, which sends no `Final_`, must return the final-data message. A second receipt of 3 must fail on confirmation with "进库数量不允许大于请购数量". Reduced to 2, voided, and then confirmed, it must be refused with the void message.

Finally, the stock for that ware and accounting code must read 3. That proves that neither the over-limit attempt nor the voided receipt put anything in. It also pins the rollback of the failed confirmation.